Some local variable and parameter names in UnionRequest do not describe what they hold. A value read from "ItemType" is stored as `goodsId`, and an inner callback's status parameter is called `code1`, which sits next to an outer `code`. This makes the flow hard to follow, and mixing up the two codes is easy. The names should say what each value is, and behaviour must stay the same.

In the success branch that checks `"0".equals(result)`, the code reads `json.optInt("ItemType", 0)` into a variable named `goodsId` and passes it on as a string. The value is an item type, not a goods id, so I'll call it `itemType`. In the upload-device-token callback, the inner `callback(int code1, String data)` shadows nothing but sits right beside the captured outer `code`. Both are used in the same block: on success `userCallback.callback(code, resultData)` forwards the outer code, and on failure the upload's own code is forwarded. A bare `code1` hides that difference, so `uploadCode` makes it explicit which status is logged through `AnalyHelper.logUploadDeviceTokenFail` and which is returned.

This is a rename only. Every use inside each anonymous class has to move together: the comparison, the fail log and the failure callback. The success path must keep passing the outer `code`, not `uploadCode`. No JSON keys, defaults or control flow change. The same naming cleanup is going on in sibling classes, so this file follows along. There is no new behaviour for a test to cover. Existing tests on the token-upload success and failure codes should still pass unchanged.